The location permission check in RetailerViewModel compares the result of checkSelfPermission against a bare 0, so readers have to know that 0 means "granted." It should use the named platform constant instead, matching the cleanup of magic numbers in the other permission and SDK-version checks. Behaviour must stay the same.

When the OTP is present, RetailerViewModel checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionUtils.checkSelfPermission. The retailer request fails only if neither permission is granted. That failure is posted as a built ApiResponse on errorResponse, not as a string id on errorMessage. The comparison uses the literal 0, which is PackageManager.PERMISSION_GRANTED. The code works, but the intent is hidden and it differs from the other view models and permission helpers being tidied at the same time.

I'm replacing each literal with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. I'm not changing the logic. The "&&" stays, so the error path still fires only when both permissions are missing. Since the constant's value is 0, behaviour is unchanged. A test should confirm the error response appears only when both permissions are denied, and that it does not appear when either one is granted.